Callers of TPI18nManager resolve i18n values through several differently named methods (getString, k, translate, getTranslation, getI18nString), so it is unclear which one fits a given case. Each call site should use a clearly named method that shows whether it resolves a configuration setting, like a URL, or a display string.

In ProfilePresenter, the player shirt URL comes from TPI18nManager's getString with a default URL template and R.string.ecommerce_player_shirt_url_i18n. A null result becomes "", and %lan%, %session%, %name% and %number% are then replaced literally. Elsewhere the same kind of lookup goes through k, translate, getTranslation or getI18nString. The names say nothing about whether the value is a remote setting such as a URL, an email address or a boolean flag, or a piece of user-facing text like a toolbar title. That makes call sites hard to read and easy to mix up.

I'm moving every setting-style lookup to resolveSetting and every label lookup to resolveString. This shirt URL counts as a setting. The arguments, the null-to-empty fallback and the placeholder replacement stay exactly as they are. Because callers still handle null, resolveSetting probably keeps a nullable return type. The other presenters, fragments and views need the same renaming, and the old method names probably need removing from TPI18nManager. A test should check that the resolved shirt URL still has every placeholder replaced and is empty when the lookup returns null.